Choosing "이 곡으로 라디오" from the playing song's 더 보기 menu in the player's control row does not behave as it should. The menu's list click only hands the entry to the list's action. It does not close the menu, and it does not run the entry's own action. The radio test also skips the menu entirely: it fires the radio action directly, so it cannot catch this. I want picking a menu entry to close the menu and then run that entry. The test should drive the real 더 보기 menu and check both outcomes, the menu closing and the radio replacing the queue.

Today, when an ItemAction has kind 5 (the click on a ListContent entry), it checks whether `first` is a Function1 and, if so, passes it `second`. If `first` is a Function0 it calls it with no argument instead. When the list's action is the menu's dismiss, a Function0, the menu closes, but the chosen MenuItem's onClick never runs. When it is a Function1, the entry goes to whatever that function does with it, and nothing obviously closes the menu. Either way, one of the two effects a user expects is lost. ChartPlayTest hides this because it calls `new ViewModelPlayAction(music, (byte) 1).invoke()` directly, which is the action MusicHomeItemMenu builds, instead of going through a menu.

The fix I want makes kind 5 mean one thing: run `first` as a Function0, which is the dismiss, then run `((MenuItem) second).onClick`. Dismissing first matters, so the menu is gone before the entry's action starts work such as replacing the queue. I could keep the Function1 branch as a fallback. I would rather drop it, because that type check is exactly what let the wrong path pass unnoticed. I still need to look at every other place that builds a kind-5 ItemAction, to confirm each one passes a Function0 and a MenuItem. Otherwise the casts will fail at click time. Once that branch is gone, the Function1 import is no longer needed.

For the test, I'll compose PlaylistControls inside a ContentHost.Composition, the way FavoriteSongTest composes it. I can't use the player screen that shows the row, since it isn't part of the first commit. The test clicks "더 보기", recomposes, clicks "이 곡으로 라디오", recomposes, and asserts that the entry's text is no longer shown, which means the menu closed. Then the existing loop advances the main looper until the title becomes "Morning". That covers the server's 700 ms preparing delay and its answer to the repeated request.

The composition has to be disposed in the same finally block that resets `radioPreparing`, so a failure doesn't leak it into later tests. The assertions on the radio requests after `asked` stay as they are. I'll also update the file's header comment to say the radio is reached through the 더 보기 menu.